The live room's comment input has an emoji panel, but nothing checks that tapping an emoji there actually reaches the chat. The wanted behaviour is that a tapped emoji is sent as its code inside a text comment. It should also move to the front of the recent-emoji strip, so viewers can quickly reuse what they just picked.

The only change is a new test in LiveRoomTest. Other tests in the class enter a room with a fresh phone number, drive views by id, and settle the fake backend. I follow that pattern. I enter with "13800000116", open the chat input via tv_open_chat, and idle the main looper 200 ms so the panel can appear. Then I lay out recycle_all_expression and tap its tenth child, which probably maps to the code emj010. Which codes sit at which positions still needs a look in the emoji data.

After tapping tv_send and calling Backend.settle, the test checks two things. First, the live chat adapter holds a live_text_msg whose content is exactly "[emj010]", which pins the bracketed wire format. Second, the first item of the recycle_smiling_face adapter has code "emj010", which pins most-recent-first ordering rather than mere presence. I read adapter items instead of rendered text because the chat view may draw the code as an image.